Several UI tests each carry their own copy of the same helpers: one lays a RecyclerView out at phone size so its rows get bound, and one reads a TextView's text from a row. The copies drift and clutter the tests. I want one shared version that every test uses.

Right now ScheduleTest has private static helpers that measure a RecyclerView at 1080 by 1920 with EXACTLY specs, lay it out at 0,0,1080,1920, and read the text of a TextView in a row by id. ProtectFragmentTest repeats that measure-and-layout inline inside rows() and has its own identical text helper. HomeAlertsFragmentTest casts to TextView by hand for both name and status. All three extend AppTestBase, so the base class is the natural home. I will add protected static layout and text there, since the tests call them from static helpers.

The base class then needs imports for View, TextView and RecyclerView. In ScheduleTest I delete the private copies. In ProtectFragmentTest, rows() passes its list straight to layout. HomeAlertsFragmentTest switches to text. Each test file probably no longer needs its TextView import, and I still have to check whether the View import is used elsewhere in those files. No behaviour changes: the existing tests passing is the check.